The boss test creates the Unbreakable directly, so nothing checks that a player can summon it the normal way, with its spawn egg. If the egg were unregistered, spawned the wrong entity, or placed it oddly, the boss would be unreachable in play and every test would still pass. The enrage-and-defeat scenario should begin the way a player begins: using the Unbreakable spawn egg on the ground. It should confirm that the egg is used up and that the boss appears centred on the clicked block.

Right now `enrageAndDefeat` gets its boss from the `boss(level)` helper. That probably spawns the entity in code and skips the item entirely. The bar, enrage and defeat checks that follow only need a live `Unbreakable`, so I can change where it comes from without touching them. The other test suites are moving the same way and now exercise shipped content through its real path, so this fits.

A spawn egg used on a block needs a solid block to hit. I lay a floor first with `Host.floor(level, -1, 40)`. Then I create the near and far players, put a fresh `unbreakable_spawn_egg` stack in the near player's main hand, and call the item's use-on method. I give it a `UseOnContext` built from a `BlockHitResult` on the top face (`Direction.UP`) of block (0, -1, 0). On the server side the spawn egg should report `InteractionResult.CONSUME`, and I assert that exact value rather than just "some success", so a change in behaviour shows up. Afterwards I find the boss by scanning `level.entities()` for an `Unbreakable`.

The position check is the part most likely to catch a real bug. Clicking the top of (0, -1, 0) should put the boss at (0.5, 0, 0.5): centred on the block and standing on the floor. I compare all three coordinates in one assertion, though a failure shows only the first one that differs. One thing still needs a look: if the level is shared across tests and an earlier test leaves a boss behind, `findAny` could pick the wrong one. I also want to check whether anything else still uses `boss(level)` before deciding whether to keep it.